The main activity's navigation listener no longer fits the code around it. It calls the nav controller, the Iterable controller and the analytics client through unclear names that don't match the interfaces they now expose. It also starts its per-destination work with a bare default-argument call and reads the activity's analytics client under an old field name. The listener should build against the current interfaces and keep doing its job on every destination change: decide whether in-app messages may show, run the root-tabs visibility update, and report the screen to Segment.

Right now, on each destination change, the listener does four things. It finds the parent entry via `controller.l()`, an unclear name. It works out `isFetchInAppMessages` and passes it to `iterableController.update`. It starts a `DestinationsCoroutine` object through `BuildersKt.g0`, using null context, a zero start value and a default mask of 3. Last, it maps the destination to an `AnalyticsScreen`, falling back to `UNDEFINED`, and hands it to `activity.segmentClient`. The `IterableController` interface now offers `setEnabled(enabled)` for turning in-app messages on or off per screen. `SegmentClient` is an interface with `trackScreen`. So these call sites have to move over.

I'll use `getPreviousBackStackEntry()`, which returns the same nullable entry the parent check already expects. I'll call `setEnabled` with the same flag. For the coroutine, I'll call `BuildersKt.launch` on the activity's lifecycle scope and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the old default-mask call stood for, so start behaviour should not change. The body becomes a lambda that calls the suspend function `DestinationsCoroutineKt.DestinationsCoroutine(activity, isRootTabsVisible, continuation)`. Its argument order differs from the old constructor's, so I have to check it carefully. The analytics client is now read from `activity.analyticsTracker`, and the uninitialized-property check stays as it is.

Other code still needs a look. The activity's field declaration and the place where `DestinationsCoroutine` is defined both have to match these names. A test should cover two cases. First, a destination with no previous back stack entry. Second, one with a parent where `setEnabled` gets the expected flag, the launched work sees the right `isRootTabsVisible`, and an unmatched destination is tracked as `UNDEFINED`.